The dialog listeners carry numbered names such as LocationPermissionClickListener2, CheckOutClickListener2 and CancelDialogListener3. These names say nothing about which screen or action they serve, so callers are hard to read. Each listener should have a name that states its purpose. Behaviour must not change.

In RegisterPermissionCallbacks, permissionDenied builds an AlertDialog with a single negative button, wired to LocationPermissionClickListener2. That listener asks again for location permission from the register screen. The comment above the button names the class too. The digit suffix hides the class's job, and the project has several near-identical siblings, which makes the names easy to mix up. I'm renaming the class to RegisterLocationPermissionListener and updating both the constructor call and the comment, so the comment stays accurate.

This is part of a broader rename. CancelDialogListener3 becomes RetryLocationPermissionListener, CheckOutClickListener2 becomes OfficeCheckOutListener, and the dismiss and cancel singletons get names tied to their context. Every import and call site has to follow, or the build breaks. I'm keeping each class's constructor signature and fields as they are, so the dialogs behave exactly as before. There is no new logic to test. A build plus a quick check that the permission-denied dialog still re-requests location is enough.